The order hall click handler in the Talar order screen is hard to maintain and does not compile cleanly. Its final fields are never set, so callers cannot build it with a fragment and an action. Its time-picker branch relies on members with unclear one-letter names. Other screens are moving to readable, standard framework and Material calls. This handler should do the same: it should be constructible by callers, and it should open the deal-time picker through the normal Material time-picker API. Behaviour must not change: 24-hour format, current time preselected, localized title, and confirmation still routed to the existing action.

Today `OrderHallClickListener` declares `action` and `fragment` as public final fields but has no constructor. Nothing can assign them, so callers such as `setupDetailClicks` and the bottom sheet setup cannot create it with a fragment and an action code. Those callers are being switched from `OrderDialogClickListener` to this class with calls like `(fragment, 0)`, `(this, 4)` and `(this, 5)`. That means the class needs a two-argument constructor taking the fragment first and the action second, which assigns both fields.

The `case 1` branch builds the time picker through a builder type, a model type and a dialog type whose names (`j_2`, `n_2`, `k_2`) and members (`b()`, `a.d(...)`, `S`, `b`, `c`, `H0`, `b1`) are unclear. From how they are used, this probably means the following: set a 24-hour format, set the hour, write the minute into the model, pick the clock input mode, set the title, build the picker, show it, and add a positive-button listener. I will express each step through the public `MaterialTimePicker.Builder` calls: `setTimeFormat` with `TimeFormat.CLOCK_24H`, `setHour`, `setMinute`, `setInputMode(INPUT_MODE_CLOCK)`, `setTitleText`, `build`, `show` and `addOnPositiveButtonClickListener`. Writing to the model field directly would bypass the builder and keep the picker tied to its internals, so I am not keeping that approach. The `minutes % 60` guard stays in place. The `ActionClickListener` with action 5 must still receive the picker instance.

One step needs care. The picker was shown on `fragment.host.U()`, whose meaning is unclear. I will show it on the fragment's child fragment manager, which ties the dialog to the fragment's lifecycle. I still need to check that the picker opens while the bottom sheet dialog is visible and does not end up behind it. In the same spirit, `dealAdapter.d()` becomes `notifyDataSetChanged()`. `fragment.E0()` and `fragment.K0()` become `hideKeyboard()` and `showLoadingDialog()`, so I have to confirm that the base fragment exposes those names, or add them. The other parts of this flow stay as they are: the reset path clearing `pendingText` to empty, and the submit request setup.

A test should check several things. The constructor stores both arguments in the right order. Tapping with action 1 opens a 24-hour picker at the current hour and minute, with the localized "choose deal time" title. Confirming the picker triggers an `ActionClickListener` with action 5. The reset path marks the right date item as selected, refreshes the adapter and empties `pendingText`. On a valid submit, the keyboard is hidden and the loading dialog appears before the API call.